When a playlist is expanded from its resource arrays, the expanded playlist keeps only part of the original's metadata. It should carry over the creator, publisher, location, image and path, so the built playlist describes the same source as the incomplete one.

Today the expansion branch reads the title, description and track-type arrays from resources. It then copies author, version, path and publisher from incompletePlaylist onto the expander before calling expand(...).build(). The playlist metadata model is moving to creator, location and image, and author and version probably no longer fit it. That means the expansion step has to copy exactly the fields the incomplete playlist now holds. Otherwise the expanded playlist loses them, or this spot stops compiling. I keep the field-by-field copy the code already uses instead of restructuring how the expander is seeded, because that keeps the change local.

The other files need a look: the playlist class and its expander or builder must expose creator, location and image, and any remaining readers of author or version need updating. A test should expand a playlist whose creator, publisher, location, image and path are all set, including null or empty values, and check that each value survives unchanged into the built result.